PhotoUploadActivity, like several other classes, uses names and literals that hide what they mean. The default upload rotation is a bare "0" string, even though the other rotation values already use named constants. The URI path variable carries the misleading name filemanagerstring. These should read clearly so later maintainers can follow them, and behaviour must stay exactly the same.

In this activity uploadRotation starts as the literal "0". setRotationImage also resets it to "0" in its final else branch. The other branches already assign named constants such as ROTATION_3. So the zero case is the odd one out. I want both places to use ROTATION_0 so that all four outcomes read alike. ROTATION_0 probably already exists next to ROTATION_3, but I still need to check that it is defined and that its value is "0". If it is not "0", this stops being a pure rename and the value sent with the upload changes. The separate rotation field stays a bare "0" string, and I leave it alone because it holds display degrees, not an upload code.

In the image-loading block, filemanagerstring only holds uri.getPath(). It serves as the fallback when the MediaStore lookup gives no selectedImagePath. Renaming it uriPath says exactly that. The fallback order stays the same: selectedImagePath first, then the URI path if it is non-null. This is a local rename with no behaviour change, and the other renames across the codebase follow the same idea. A test should pin down that uploadRotation ends up as ROTATION_0 by default and for unmatched rotations, so the value sent stays the same.